The form's list of contained components is still exposed as `items`, while the rest of the container API is moving to the name `children`. Because of this mismatch, `VerticalLayout` no longer lines up with the form it lays out. The layout should size, measure and place the form's components through `children`, so the vertical layout keeps working after the rename.

Three methods in `VerticalLayout` walk the form's component vector by reading `form.items`. The first is the sizing method, which calls `setSize` on each child using the inner width minus twice `marginX`, and the height minus twice `marginY`. The second is `computeHeight`, which starts from twice `marginY`, adds each element's height, and adds `spacing` between elements but not after the last one. The third is `placeItems`, which positions each component and moves `yPos` down by its height plus `spacing`. The form's vector is being renamed to `children`, so every one of those reads has to follow. That includes the `size() - 1` bound that keeps spacing off the last element.

I will only swap the field name and leave the loop logic alone, so the sizing, spacing and placement behaviour stays exactly as it is. Adding an accessor or keeping `items` as an alias would leave two names for one list. Other layouts and subclasses that read `items` probably need the same change, and I still need to check them. A test should confirm that `contentHeight` for n children equals twice `marginY`, plus the sum of their heights, plus (n−1) times `spacing`. It should also check that `placeItems` stacks the children in order.